The referral empty-state callbacks return bare integer literals for the empty-state image and for the title and subtitle strings of each section. Nobody can tell which drawable or string is meant, and the values go wrong silently whenever resource IDs are regenerated. They should refer to the named app resources so the mapping is readable and survives rebuilds.

Today ReferralItemFactory returns 2131231424 from getSpanCount. Despite the method name, this is used as the empty-state drawable. getTitleText and getSubtitleText pick raw 2132084xxx integers by the ordinal of config?.sectionType: a null config or ordinal 1 gets one pair, ordinal 2 another, and every other ordinal falls through to else. These integers are generated resource IDs, so the link to the actual drawable or string exists nowhere in the source. That is the real problem: any resource addition can shift the numbers. I'll import bet.thescore.android.R and use R.drawable.ic_awards_empty_default along with the referral_invite_friends, referral_in_progress and referral_completed title and subtitle strings.

I'm keeping the ordinal-based when exactly as it is, including the null and 1 grouping and the else branch. Only the constants change, so behaviour shouldn't. The same cleanup applies to the awards, account history, responsible gaming, marketplace and promotions screens, which I'm converting together. A test should assert that each sectionType ordinal, and a null config, resolves to the expected R.string IDs, and that getSpanCount returns R.drawable.ic_awards_empty_default.